The test client that wraps the app's Retrofit always handles a refused session the same way: it notes that the session was cleared and throws. Tests need to supply their own session-clearing behaviour to exercise real clearing paths. When none is supplied, the current note-only behaviour should stay as it is.

Right now AppClient builds its AuthInterceptor with a hard-wired SuspendDispatcher object. Its dispatch sets sessionCleared to true and then throws an IllegalStateException with "the app restarts here". So every test built on AppClient sees the same reaction to a refused session. None of them can plug in a different clearing step, for example one that wipes the MemorySession or records which dispatcher was passed. I'll add an optional constructor parameter, clearSession, that defaults to null. The interceptor uses it when it is given and falls back to the existing object otherwise. A nullable default keeps every current `AppClient(app)` call site compiling and behaving as it does now.

I also considered making the whole interceptor or its ThemeProvider configurable. That is more than the tests need, so I'm leaving ThemeProvider alone. One catch: when a custom dispatcher is passed, sessionCleared is never set, so tests that pass one must check their own dispatcher instead. The kdoc should say that without a supplied step, a refused session is only noted. A test should pin down both paths: with the default, a refusal flips sessionCleared, and with a supplied step, that step is the one invoked. Callers in other test files probably need updating to pass their own step.